The RPC model WithdrawIncomeRecordExtra still imports its field-name annotation from an opaque `h.q.e.v.b` package and its type-reference class from `sdk.rpc.serialize.reflect`. The other models in the package are moving to Gson's `SerializedName` and a shared type-reference class. This one should match them, so JSON keys like `detail_tag`, `user_id` and `income_from` keep mapping correctly and the code reads plainly.

Right now WithdrawIncomeRecordExtra tags its snake_case fields with `@b(...)` imported from `h.q.e.v.b`. Its `fieldTypeClassRef` points at `FieldTypeRef` from `sdk.rpc.serialize.reflect`. Sibling models in the same package are inconsistent too. Some use `h.q.e.v.SerializedName`, some use `h.a.o0.y.FieldTypeRef`, and GenerateCaidRequest uses `common.rpc.type.ref.FieldTypeRef`. Since these models are converging on Gson's `SerializedName` and `com.bytedance.rpc.serialize.ActorPageInfo`, I'll switch this class the same way. I won't invent a third variant.

The change is mechanical: swap the two imports, replace each `@b("x")` with `@SerializedName("x")`, and repoint `fieldTypeClassRef`. Every key string stays exactly as it is. Fields with no annotation, such as `detail`, `icon`, `extra` and `reason`, keep relying on their Java names. I'm leaving the raw `Class` type alone to match the siblings. A test should deserialize a sample payload and confirm each snake_case key lands in the right field. It should also confirm that a missing `is_activity` leaves `isActivity` false and a missing `extra` leaves the map null.